The binding class behind the merchant list's separator rows has a generic, numbered name (ContentBinding2). It doesn't say which layout it inflates, so it is easy to confuse with other content bindings. The class should be named after its layout, merchant_list_item_seperate, so the separator code is readable and maintainable.

Today MerchantDetailAdapter inflates R.layout.merchant_list_item_seperate for view type 12, finds separateView, and wraps the view in a ContentBinding2. In ItemBinderViewHolder, the LastSeparatorItem branch casts binding to ContentBinding2. It then reads contentView's layout params, sets the height to R.dimen.merchant_list_default_separate_last_height using rootLayout's resources, and writes them back. Nothing in that logic is wrong. The problem is only the opaque name. I'm renaming the class to MerchantListItemSeperateBinding to match the layout file, keeping its existing spelling so the name lines up with the resource.

This is a rename, so behaviour has to stay identical. The constructor still takes the ConstraintLayout root and separateView, and contentView and rootLayout keep their names. The adapter's construction site and all three casts in the holder must switch together, or the code won't compile. Other files probably reference ContentBinding2 too, and I'll search for them. A test should check that a view type 12 holder bound to a LastSeparatorItem gets that dimension as its height.